The coupon center test hard-codes the page size it expects from the test server as the literal 5. If the server's page size changes, this assertion breaks even though paging still works. The test should check the page size against the server's own configured value.

In the coupon center test, the first-page assertions compare info.per_page to the literal 5. That number is really the paging size the fake ShopServer uses. Keeping it only in the test creates a second source of truth. Any change to the server's page size would fail this test for reasons that have nothing to do with the coupon center's behaviour. I want the assertion to read the value from ShopServer itself, as a shared constant, PER_PAGE, and import server.ShopServer here. The server probably needs to expose that constant and use it when it builds paged responses. I still need to check how it chooses the page size today.

The other checks stay as literals: a total of 7, current_page 1, and the first claimed item being "c1". Those describe the fixture data, not the paging configuration. Total and current page do not depend on the page size, but it is worth checking whether the claimed item's position could shift if the page size ever changes. The test should still pin down that the client passes the server's per_page through unchanged.